When Bluetooth drops, the disconnect dialog is meant to appear only on the Bluetooth read-card, charge and rewrite-card screens. Today it decides this by comparing the current activity's class name against hard-coded strings. A rename or package move would silently stop the dialog, and the compiler would not catch it. The check should rely on the real screen types.

Right now showDisconnectDialog takes the current activity from AppManager. It turns the class name into a string, or an empty string when there is no activity, and compares it for equality against three fully qualified names: EtcBluetoothReadCardActivity, ChargeActivity and RewriteCardActivity. Nothing ties those literals to the classes. If a class is renamed or moved, the match quietly fails and the user never learns the reader disconnected. The rest of the module is moving the same way, away from opening screens by class-name strings and toward direct class references, so this receiver should follow.

I'll import the three activity classes and use instanceof. A null activity fails instanceof on its own, so the empty-string fallback is no longer needed. One difference is that instanceof also matches subclasses, where the name check did not. That is probably what we want, but it's worth confirming that no unrelated subclasses of these screens exist. A test should check that the dialog appears on each of the three screens and not on other screens or when there is no current activity.